The generated message classes in this package each extend a differently named base class and use different names for the same collaborators: the parser, the builder/default provider and the schema-info object. That makes the code hard to read and maintain. NamedValueMessage should follow the same shared base-class and helper naming as its sibling messages, with unchanged behavior.

NamedValueMessage currently extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. Its dynamic-method if-else chain returns a DefaultProvider for op 4 and lazily builds a LazyParser under a lock on the class for op 6. Its fallback branch builds a RawInfo from the default instance and an info array. The sibling message classes are being moved onto one GeneratedMessageBase, with Parser, DefaultParser and MessageInfo as the common names. If this class stays on the old names, it becomes the odd one out, and it may stop compiling if those old types go away.

So I keep the structure exactly as it is and only retarget names. The class extends GeneratedMessageBase and the static registration goes through GeneratedMessageBase.registerDefaultInstance. Op 4 returns a NamedValueBuilder over DEFAULT_INSTANCE, op 6 creates a DefaultParser, and the fallback returns a MessageInfo. I keep the double-checked parser initialization and the op codes 3 and 5 as they are. NamedValueBuilder needs to exist and accept the default instance, and the override's parameter types probably need to match GeneratedMessageBase's abstract method, which I still need to check. A test should confirm that op 5 returns the registered default instance, op 6 returns the same parser on repeated calls, and op 3 returns a fresh instance.